When a schedule's crew is allowed to change, the timeclock screen gives the crew lead no way to change it. Checked employees cannot be taken off the day's crew, and people who were left out cannot be added back. The only way to do either today is to call the view model directly. The lead should be able to remove the checked employees from the multiselect header and add employees from the end of the list. Both controls should appear only on schedules whose crew may change.

The multiselect header in the timeclock fragment shows the mass lunch button and nothing for editing the crew. The LazyColumn renders one item per row and ends there. The model already exposes `dynamicCrewEnabled`, `canRemoveEntry`, `assignedForeman` and `foremanName`, and the fragment has `prepareEmployeesForRemoval`. So the removal flow and its confirmation exist but are not reachable from this screen. The existing job test gets around that by calling `model.removeEmployees` and invoking `TimeclockActions(page, 5)` directly.

I'll observe `dynamicCrewEnabled` with `observeAsState(false)` in both composables. That way nothing extra shows until the flag is known to be true. In the header, a remove button goes next to the lunch button. It calls `prepareEmployeesForRemoval` and passes `canRemoveEntry.value == true`, so a null value counts as "cannot remove". It also passes the assigned foreman, and the foreman name falling back to the `crewLeadTitle` string. The label comes from `button_remove_selected`. At the end of the list, a final item reuses the existing `TimeclockLazyItem` with `isLocked`, so the add button probably follows the same lock rules as the rest. I prefer this to building a separate button, since the add-employees behaviour already lives there. The comments name some compiled-form identifiers, and what they refer to is unclear.

The job test should go through the UI instead of the model. It sets `app_dynamic_crew` on schedule 100 and reloads. It then enters select mode, checks employee 12, taps Remove and confirms the dialog. Next it waits until that employee's SchedulesUser row is gone and two rows remain. After that it opens the employee picker from the list's closing button, selects the employee, confirms, and waits for the crew row to come back. The now-unused imports in the test can be dropped.